The product image binding in ProductMockAdapter calls Glide through unclear one- and two-letter method names like w, J0, a, V and z0. Nobody can tell what the request does or safely change it. The calls should read as Glide's named API, with unchanged behaviour: same placeholder, error image, caching, priority and thumbnail, and clearing when there is no image.

Today onBindViewHolder builds the request as w(url).J0(0.25f).a(...).e0(true).z0(imageView), with options V, U, i, e, W, f, g, and it calls q(imageView) when the first image is null. From the arguments I read these as load, thumbnail, apply, skipMemoryCache and into. The options are placeholder(loaginggif), override(width, height), error(ic_image_gray_24dp), diskCacheStrategy(AUTOMATIC), priority(HIGH), dontAnimate and dontTransform, and q is clear. I keep the call order and every argument as they are. This is a rename only, so it should change nothing at run time.

The same cryptic chains appear in CartItemAdapter, CategoryGridAdapter, ProductDiscreteAdapter and its sibling, and ProductAdapter2. I rename them all the same way, including p() to asGif(), so the project reads consistently. The override size is still read from the view at bind time, and it may be zero before layout. That needs its own look, not this rename. A check should confirm the project compiles against Glide's public methods. It should also confirm that a product with a null first image still clears the view, and that a normal product still shows the placeholder, then the image.